The "points detail" click on the member block of the account tab lives inline inside a generic click listener that switches on an integer adapter type. It casts loosely typed fields, and the logic cannot be read or tested on its own. Give this member click a dedicated, self-contained handler. Tracking, login redirect and link navigation must behave exactly as they do now.

Today, branch 0 of BenefitClickListener.onClick casts adaptedObject to MemberInfo and extra to MineVipView. It computes a login flag, which is empty when logged out and otherwise the levelCode or empty. It sends the "account_ck_detail" SensorsTracker event with the barLinkName and barLinkAddr, and it does this before navigating. It then routes a logged-out user to "/login/index", opens barLinkAddr through RouterHolder.openLink when the user is logged in and the link is non-empty, and always calls trackViewOnClick. The same pattern is being unpicked elsewhere, for example in the vip card listener, the month-picker close listener and the account and push observers. So I'll move this branch into its own MemberBenefitClickListener built from adaptedObject and extra, and have branch 0 delegate to it. I won't rewrite the whole dispatcher, because other branches such as the VoucherPurchaseFragment one still share it.

The behaviour must carry over exactly. Tracking fires even when no navigation happens. A null barLinkName or barLinkAddr becomes an empty string for tracking, and a logged-in user with an empty link goes nowhere. A test should pin down four things. The event is sent with an empty level code when logged out. A logged-out click reaches the login route. An empty link while logged in produces no openLink call. trackViewOnClick runs in every case.